The view type constants used by the RecyclerView adapters only say what number they hold, not what kind of row they stand for. RecordsAdapter picks between header, coupon, points and entity rows, and MessageAdapter picks its push message row. Both do this through names that carry no meaning, including an odd "alias" entry that shares a value with another type. Reading either adapter means decoding these numbers by hand, which makes mistakes easy. The constants should be named for the row each one identifies. The values and the rendering of every row must stay exactly as they are.

Today RecordsAdapter.getItemViewType returns CODE_0 for position 0. For every other position it looks at couponType: "1" gives CODE_1, "0" gives CODE_3, "2" gives CODE_2, and anything else gives CODE_444. onCreateViewHolder then maps those codes to the header, coupon, points and entity layouts, and any other code gets an empty row. The comments already admit that the type strings and the code numbers do not line up, so a reader has to cross-reference everything. In MessageAdapter, every row returns CODE_1_ALIAS_2. Despite that name, its value is 1, the same as CODE_1.

I mean to rename the constants in ViewType instead of adding new ones next to them. Keeping both sets would leave two names for every value. The new names are RECORD_HEADER, RECORD_COUPON, RECORD_POINTS, RECORD_ENTITY and RECORD_UNKNOWN for the records adapter, and PUSH_MESSAGE for the message adapter. Every value stays the same, so the view types each adapter hands to RecyclerView do not change. PUSH_MESSAGE and RECORD_COUPON both equal 1, which is fine because, as the class comment says, the values only need to be distinct within each adapter. I am not merging the two, since they name unrelated rows. HEADER, ITEM and BANNER stay untouched. I also update the RecordsAdapter comment that mentions CODE_444 so it names the unknown type by its new name.

Any other place that uses the old CODE_ names will fail to compile, so I need to search the project for them. The compiler will catch every one. A test should check that getItemViewType in RecordsAdapter still returns 0 for the header position, and 1, 3 and 2 for couponType values "1", "0" and "2". It should return 444 for any other couponType, and MessageAdapter should keep returning 1 for every row.